AbstractDataLoader keeps a reference to the activity it is built with, but nothing in the loader appears to use it. It also writes a debug log line every time a range of items loads. This adds clutter and retains the activity for no reason. The loader should drop both while keeping its constructor signature and loading behaviour unchanged.

Right now the AbstractDataLoader constructor stores the activity in a protected final mActivity field. In the background load step, after loadData(start, end - start) returns, it calls Log.d with the number of items loaded, the total size and the start index. Then it posts applyUpdate. The field is probably unread in this class, and the log line is noise on a path that runs each time the window moves. AbstractSlidingWindow has the same unused mActivity field, and I'm removing that one at the same time.

I'm keeping the constructor parameter rather than changing the signature. That way subclasses and callers still compile unchanged, and the AbstractAppActivity import stays in use. Before deleting mActivity I need to check that no subclass reads it, because the field is protected. Once the log call is gone, the Log import can go too. I also need to check that TAG has no other use before I decide what to do with it. There is nothing new to test. Existing loader behaviour, meaning applyUpdate with the same size, start and items, should be unaffected.